The document fragment's toolbar should show the document's descriptive info string whenever it is present and non-empty. It should fall back to the generic operation title otherwise. Today the toolbar reads the document name instead, so users see the wrong label, or the fallback title when no name is set.

In applyState, when the view model's state value is 3, the fragment sets the toolbar title from viewModel.getCurrentDocument().name if that field is non-null and non-empty. Otherwise it uses R.string.dsssdk_title_view_operation. The document model probably exposes documentInfo as the field meant for display, and the operation activity also reads document flags under renamed fields (isRawViewAvailable, isPrintableViewAvailable). So the document class itself is probably changing, and every reader of its fields has to follow.

I keep the same null-and-empty guard, now applied to documentInfo, so the fallback behaviour is unchanged. I don't add a second fallback to name, because the intent is to show documentInfo. Other uses of the old field names elsewhere in the project still need a look. A test should pin down three cases in state 3: a non-empty documentInfo becomes the title, and a null or an empty documentInfo each yields the generic string.